The MNP porting test class and its rotation test carry "Job 54" in their doc comments. That is an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly without outside context.

The class comment on MnpJobTest opens with "Job 54:" and then describes the porting flow: line, old number, donor operator, cost check, contract type, ID photos, summary. The Javadoc on keepsTheOldNumberPageWhenThePhoneTurns also starts with "Job 54:". The label adds nothing the surrounding sentence does not already say, and it ties the tests to a numbering scheme a reader cannot look up. I will drop the prefix and keep each sentence as it is, starting it with a capital letter. I will not reword the descriptions. No code or assertions change, so no test behaviour changes.

Other test files in the project probably use the same "Job N:" style, but this change touches only MnpJobTest. I should grep for that pattern so the cleanup is consistent. No new test is needed, because the change only affects comments. A compile and test run is just a sanity check that nothing else was touched.